The data-binding classes compare variable ids and fire property-change notifications using bare numbers such as 7, 10 and 21. If the variable ids are ever renumbered, these classes would quietly bind the wrong variable or announce the wrong property. The ids should be referenced symbolically, so the bindings always match the current id table.

In ViewCategoriesElementBindingImpl, setVariable checks whether the id equals 7 to call setId, or 21 to call setViewModel. setId and setViewModel each mark their dirty bit (0x1L or 0x2L) and then call notifyPropertyChanged with that same literal. The comments treat 7 as the id and 21 as the view model. These numbers are only positions in the project's BR class, de.jalriro.audionow.BR. If a new bindable variable shifts the ordering, the literals go stale. Nothing fails at compile time; setVariable would just return false or route a value to the wrong setter. So I refer to BR.id and BR.viewModel instead. The dirty-flag bits are local to each class and can stay as they are.

The same pattern of 10 for media and 21 for viewModel runs through the other binding impls: slider, slider block, hero, search item, explore, migration and search overview. They get the same treatment. The listener switch in FragmentExploreBindingImpl that uses case 0 becomes BR._all. Because the BR fields are compile-time constants, they still work as case labels. The comments that quote raw numbers probably need a look too. A test should set each variable through setVariable with its BR id and check that it returns true and invokes the matching setter. It should also check that an unknown id returns false.